The schedule and assignment screen misbehaves in several ways. Near New Year, "today" pickups are sorted wrongly because only the day of the year is compared, ignoring the year. One failed refresh stops the 30‑second polling for good, while polling can keep running after the screen is gone. Calendar days with assignments get no event markers. Switching days quickly can show another day's trips, and a late reply can replace the list tab's content with the day view. Dispatchers need an accurate, continuously refreshed view of their rides.

Today's assignments are picked out in two places, the polling path and the per-trip path. Both compare `Calendar.DAY_OF_YEAR` of the pickup with `nowUTC` and nothing else. That works within one year and breaks across a year boundary. A pickup on 31 December of last year has a larger day number than 2 January, so it is left out of `mTodayAssignment`. A pickup early next January has a small day number, so it is counted as due today. I want a real chronological comparison: an earlier year always qualifies, and the same year falls back to the existing day-of-year test. I'm keeping the `<=` so overdue pickups from earlier days still show as today's work, as the nearby comment describes for days 149 and 150.

The polling loop re-arms in `onSuccess`, through `repeatTask()`. `onError` is empty, so one failed request ends the 30-second cycle until something else restarts it. Re-arming on error is the obvious fix, but the loop already keeps going when nothing is on screen, and both callbacks and the `repeat` runnable can fire after the view is torn down. So I'll re-arm from both callbacks only while `getView()` is non-null, and have the runnable return at once when there is no view. Inside the runnable, a null `getContext()` currently calls `repeatTask()` and then still goes on to `hitAssignmentAPI()` and `hitScheduleAPI()` without a context. Returning there is more sensible. The view check already covers detachment, and the lifecycle that brings the screen back should restart polling. That restart still needs a look, to be sure that dropping the re-arm there never leaves a visible screen silently frozen.

In the block that builds calendar markers, each assignment date is parsed, shifted by `getTimeOffSet()` and has its seconds cleared, and then it is thrown away. Nothing reaches `eventDates`, which is why no days are decorated. Adding `CalendarDay.from(date)` inside the non-null branch finishes what the code clearly set out to do. The `try/catch` around it already covers dates that fail to parse.

The day-view request to `hitAssignmentsTripsAPI` is asynchronous, and `selectedDate` is a field the user can change while the request is in flight. I'll snapshot a clone of it before the call. In `onSuccess`, after hiding the progress bar, I'll drop the reply if the year or day-of-year no longer matches. Otherwise a slow reply for Monday would fill Tuesday's view. I'll also clear `mCurrentDayAssignment` before parsing, because repeated fetches probably append to whatever an earlier reply left there. Clearing inside the callback, not before the request, means a discarded stale reply never wipes the list for the day actually selected.

Last, the else branch calls `setAdapters(TAB_DAY)` on every non-empty reply, and its comment admits this remounts the day adapters even when another tab is highlighted. A poll tick would then yank the list tab's content away. I'll narrow the branch so it remounts only when `rvAssignments` is non-null and already carries `adapterAssignment`, which I'm using as the sign that the day view is the one mounted. If another tab owns the recycler, the data is still refreshed in memory and used when the user comes back. It is worth checking that `adapterAssignment` is never shared with the list tab, or the check would not tell the two apart.

Tests should cover pickups on 31 December and 1 January, with "now" on either side of the boundary. They should check that a failed response keeps polling alive and that polling stops once the view is destroyed. They should check that `eventDates` gets one entry per parsed assignment date. A reply for a day the user has left should be ignored, two replies for the same day should not duplicate trips, and a reply that lands while the list tab is active should leave its adapter in place.